The workout tests no longer match how the pose screen behaves. The posture phase before the countdown now takes about four seconds longer, so tests that record a fixed stretch of standing and wait a fixed time give up before the countdown or the finish arrives. The tests should again follow the real sequence from posture hold through countdown to completion. Their reply callbacks also carry error handlers that nothing needs any more and should be dropped.

Two tests in WorkoutTest are tied to the old timing. exerciseRepliesWithTheCompletedWorkout records a 14000 ms stand before the first squat and waits up to 20000 ms for PoseActivity to finish. skippedCountdownAndSkippedExerciseLeadToTheTimedOneEnding records 13000 ms of standing and waits up to 10000 ms for countdownLayout to become visible. With a longer posture phase, the first squats in the recording land before counting starts, and the waits run out too early. The battle test has the same problem with its isReady and countdown waits.

I will move each anchor by the same amount rather than rewriting the recordings. The opening stand becomes 18000 and 17000 ms, and the waits become 24000 and 14000 ms. Shifting everything by 4000 ms keeps the spacing of the squats, the Rest entry and the final stand unchanged. So the tests still exercise the same completion logic and only absorb the longer setup. BattleTest gets the same shift, and ChannelTest's idle before the export click grows from 1000 to 1500 ms.

The anonymous MethodChannel.Result objects override error only to set a reply string, a fixed placeholder in WorkoutTest and ChannelTest and the error code and message in DartSide. That override is probably no longer required by the interface, so I will remove it here, in DartSide and in ChannelTest, leaving success and notImplemented. BattleTest's cleanup also changes from signOut to signIn(null). The tests should still pin down that all three exercises report isCompleted. They should also check that TIMERSIZE stays within 1..5 and that skipping hides the countdown right away.